Logging goes through a helper that lives in the UI module (ALog), so code in different modules logs in different ways. The wanted outcome is for every caller, this dial edit view included, to use the shared pluginlib logger so that all modules log through one place.

In WorkflowDialEditView, the NumberPicker's onValueChange listener warns with ALog.w, giving the view tag and the new value, and then publishes an EditableResultData on mValueUpdateSubject. ALog is imported from pluginui.utils. I want every view, scenario and activity to log through JLog from pluginlib.utils, so I am switching the import and the call. JLog.w takes the same tag and message arguments, and the scenarios use JLog.e(error) the same way they used ALog.e. The message text and the TaskKey cast stay as they are, and this change touches nothing but logging.

The other callers need the same swap: DialEditView, FormItemLabelValueView, SearchView, the list views, the activity and the scenarios. NumberUtils sits in the ALog package and called it without an import, so it now needs an explicit JLog import. Whether ALog can be deleted still needs a check for remaining callers. I'll know the migration is complete when the project compiles with no ALog references left.